The enum behind `AdConfig3.prebidMethod` is called `AdNetwork2`. That name is vague: its values (`NO_AD_SERVER`, `ADMOB`, `GAM_PREBID_RENDERING`) say which ad server a Prebid bid is rendered through, not which ad network serves it. Give the type a name that says this, so call sites read correctly and are harder to misread.

Today `AdConfig3.prebidMethod` is typed as `AdNetwork2` and defaults to `NO_AD_SERVER`. `PrebidNativeProvider` compares it against `GAM_PREBID_RENDERING`, alongside the `partnerSettings` and `nativeId` checks, to choose between the GAM path and a Prebid-only fetch. The banner, interstitial, rewarded and native providers do the same. The Admob classes use `ADMOB` in `isPrebid()`, and `BidStatusTracker` switches on all three values. The name `AdNetwork2` doesn't say what these values mean.

I'm renaming the type to `PrebidAdServer` and keeping every member name. That makes it a pure rename: no condition, default or branch changes. Every import of `app.model.AdNetwork2` and every qualified use has to move, including the `when` in `BidStatusTracker` and the log string in `PrebidBanner`. Other importers probably exist and still need a search. If the enum is ever serialized by class name, that needs checking too. Existing tests should pass unchanged once the references are updated, and the `GAM_PREBID_RENDERING` branch selection should still be pinned down.